The recommended-places presenter behind the places tab cannot be built against the current fragment, location view, location model and RxJava types. It still goes through old helper wrappers and cryptic method names that no longer line up with those classes, and the Java side cannot read the presenter's state as plain fields. I want the presenter to compile and work with the real APIs. Starting a load should cancel any earlier search, clear the location view, scroll back to the top after an earlier load, and look up the location. Until then the places tab cannot ship.

Today `loadInto` does four things before it subscribes. It disposes the previous `searchSubscription` through `DisposableUtils.dispose`. It calls `reset()` on the fragment's `locationView`. If `loaded` is set, it calls `F0(0)` on the recycler view. It then gets its source from `placeFetcher.locationObserver()`. The subscription field is typed as `util.rx.Consumer2`, and the repository query hops onto the executor through `app.dispatch.Schedulers.fromExecutor`. None of these line up with the classes the presenter now talks to. The fragment's location view offers `showEmptyState()`, which the location callback also uses on error. The list is a plain `RecyclerView`, and the location model exposes `searchPlacesLocation()`.

The cleanest fix is to speak RxJava and Android directly rather than keep the wrappers alive. The subscription is really an RxJava `Disposable`, so I can call `dispose()` on it directly. I keep the local alias name `Consumer2` for the import so that the `searchSubscription` declaration and anything else referring to that type name in this file stay untouched. That name is odd, but renaming the field type is a separate cleanup. `F0(0)` becomes `scrollToPosition(0)`, which is the scroll back to the top that the task describes. For the executor hop, `io.reactivex.rxjava3.schedulers.Schedulers.from(executor)` is the standard factory. I write it fully qualified because `Schedulers` already refers to the app's dispatch class in the constructor and in the `io()` and `mainThread()` calls.

The Java fragment and its helpers reach into the presenter. Without `@JvmField`, Kotlin properties surface as getters, and the Java code that reads `view`, `repository` or `location` as fields would not compile. So I annotate the six constructor properties and `location`. The location callback assigns `presenter.location` and reads `presenter.view`, so both must stay accessible. I leave `page`, `pageSize`, `loaded` and `searchSubscription` as ordinary properties, since nothing needs them as fields yet. That still needs a look once the other callers are wired up.

On edge cases: calling `dispose()` on an already-disposed subscription is harmless in RxJava. The null check on `searchSubscription` stays because the first load has none. The scroll-to-top still happens only once `loaded` is true, and it stays null-safe because `recyclerView` may not exist yet. In the country-unsupported and permission-missing branches, `findViewById` on the inflated empty view is a platform call. I assert the title with `!!` so that a layout without `places_empty_text` fails right there instead of later inside `setText`. This relies on `emptyView` being inflated before those branches run. The fragment documents it as null until the stub is inflated, so that ordering deserves a check.

A test should pin down the behaviour of `loadInto`. A second call should dispose the first subscription, and `showEmptyState` should run on every load. The list should scroll to position 0 only when `loaded` is set, and the source should come from `searchPlacesLocation`. On success the callback should store the location on the presenter and request recommendations unless the status is `NONE` or `LOCATION_SERVICE_NOT_AVAILABLE`. For the two empty-state branches, the test should check the title text set on `places_empty_text`.